SplashActivity still extends the project's own BaseCompatActivity. Several other screens are being moved onto the standard AppCompat activity. The splash screen should follow, so that it runs on the stock androidx lifecycle. It must still fetch the ad configuration, cope with being offline, and then open the home screen.

SplashActivity extends unnamed.BaseCompatActivity. BaseActivity, SettingActivity, BannerListActivity, BannarMainCatActivity and FirstActivity are all being moved to androidx's AppCompatActivity, so the splash screen is one of the last holdouts. Keeping it on the old base would leave that class around for this one screen. I change the superclass to AppCompatActivity, add the androidx import and drop the BaseCompatActivity one. The other unnamed helpers stay: ApiRequest, NetworkRequestQueue, NetworkUtils and SplashAdsListener.

I still need to check the rest of the class for anything it picked up from the old base. Fields or methods it inherited will break once the superclass changes. BannerListActivity's backPressedDispatcher had to become getOnBackPressedDispatcher(), for example. SplashAdsListener calls SplashActivity.openFirstActivityDelayed, so that static entry point must keep its signature. A Robolectric test should pin down three cases: a good server reply stores AppUtils.adData and adSettings and then starts FirstActivity, offline the retry path works, and a server error still opens FirstActivity.